On the weekly weight page, moving quickly between weeks can leave the page showing the wrong week's weight data. The background load writes the shared data field directly, so a slower, older load can overwrite a newer one or change the data while the UI is drawing it. The page should always show only the result of the most recent load for the week on screen.

Right now doInBackground in the NormalWork anonymous task clears mWeeklyWeightData and then assigns the result of getHandwritingWeeklyWeight straight into it on the worker thread. onPostExecute then calls updateData, which reads the same field on the UI thread. That has two problems. The field is written off the UI thread while updateData may be reading it. And when several tasks overlap, because the user swipes between weeks before a load finishes, whichever task writes last wins. An older task that finishes after a newer one can replace the current week's data and trigger a redraw with it.

I'll keep the fetched value in a private field on the task itself, named mResultData. In onPostExecute, which runs on the UI thread, I copy it into mWeeklyWeightData and call updateData only when mLoadDataTask == this. I'm assuming mLoadDataTask is set to the newest task when it starts, which still needs a look. A stale result is then dropped quietly, and the failure toast logic stays as it is. Relying on cancellation alone isn't enough, because a task already past its isCancelled check still writes the field. The sibling weekly screens share this pattern and get the same fix. A test should start two loads, let the older one finish last, and check that the newer week's data stays on screen.